Saved wallpapers overwrite each other. A download gets a name built only from day, month, year and second, so two downloads on the same day at the same second of different minutes or hours share one name, and the older file is lost. Files also end in .png although the app writes JPEG data. Sharing can hand an empty or half-written file to another app after a write failure. Tapping Home, Lock or Both before the image has loaded crashes the screen. Downloads should keep every file, names should match the format, failed writes should not be shared, and early taps should show the failure message.

In WallpaperShowSecondActivity, the download handler builds its target in the public folder from the pattern dd_MM_yy_ss. If that name already exists, it deletes the file before writing. Its comment says two saves with the same values replace each other. That is true, but "the same values" covers saves a minute or an hour apart whenever the second matches. Users lose earlier downloads without any sign. I will add hour and minute to the download pattern, giving dd_MM_yy_HH_mm_ss. After that, only two saves within the same second collide, and the existing delete-then-write still lets the newer one win.

Both the download name and the share copy from saveBitmapToFile end in .png. The adapter's copy of this method compresses as JPEG at quality 100, and this file's write probably does the same, though I should confirm that. Either way, a gallery or receiving app sees a .png name over JPEG bytes. I will switch both names to .jpg so the name says what the file holds. The share copy in the files directory keeps its own date pattern. Only its extension changes here.

saveBitmapToFile catches IOException, prints the trace and returns the same File. The doc comment admits that file may be empty or partial, and the caller then passes it through FileProvider as if it were fine. I will make the method declare IOException and rethrow after printing, so a failed write never reaches a share intent. Returning null would also work, but every caller would need a null check that is easy to forget. A checked exception forces the compiler to flag each call site. That means the share paths that call this method must now catch IOException, show a failure toast, and skip the chooser. I still need to find those callers and update them. DownloadShowActivity and WallpaperShowAdapter have their own copies of the same method, and they need the same treatment so all three screens behave alike.

Home, Lock and Both cast bk.getDrawable() to BitmapDrawable before their try block. If the image is still loading, the drawable is a placeholder of another type or null. The cast then throws, nothing catches it, and the activity crashes. The comments today simply tell callers to wait. I will move the bitmap lookup and the WallpaperManager.getInstance call inside the try. The catch in those methods needs a look: this only helps if it takes a broad Exception, and not just IOException. If it is narrow, I must widen it so a ClassCastException or NullPointerException also ends at the failure toast. The below-API-24 branch stays as it is. DownloadShowActivity's Home, Lock and Both have the same shape and need the same move.

One edge case is the same-second download. The new name still repeats, and the existing exists/delete check keeps that path working. Another is a share that fails part-way. The stream is not closed on the exception path, which this change does not address. The rethrow, though, keeps the partial file from being handed out.

For tests, the download check should expect a name of the form Wallpaper plus six two-digit fields ending in .jpg. A separate test should make two downloads that share a second but differ by a minute, and then by an hour. It should assert that both files remain, with the time zone fixed so the check does not depend on where it runs. Tapping Home, Lock or Both before the image loads should leave a failure toast and no wallpaper set, not a crash. A share whose write fails should start no share intent.